The promo code mediator logs the "PromoCodeErrorBannerModule may not be supported for this GEO" failure through a cryptically named logger call, `Logger2.q`. It should go through the warning-level call, so the intent is readable and consistent with other logging cleanup in checkout code.

In two places the mediator builds an error banner and pushes it through `contentPresenter.updateModule(errorBanner)`. Each place is wrapped in a catch for `IllegalArgumentException`, and the catch logs through `Logger2.q(e, ...)` with the note that the banner module may not be supported for this GEO. The name `q` is unclear. The message describes an expected, recoverable condition: the exception is swallowed and the screen carries on. So I am treating it as a warning and routing both sites through `Logger2.warn` with the same arguments and the same message text.

This is one of several renames across checkout files, such as `Logger2.h` becoming `Logger2.e` and readable Rx operator names. I need to confirm that `Logger2.warn` exists with a (Throwable, String) signature and logs at the level `q` did. Control flow does not change, because the catch still swallows the exception. A test should check that an `IllegalArgumentException` during banner creation is logged as a warning and does not propagate.